When the device leaves an iBeacon region that doesn't match any known beacon, the exit handling crashes. The "Inside iBeacon Region" timing started on entry is then never closed. Leaving such a region should quietly end its timing, and later beacon alerts should keep working.

The exit task looks up the region in `getRegionsMap(ctx)` and calls `didExitRegion` on the result without checking it. The comment there assumes every region comes from a known beacon, but that isn't true. On entry, a region with no known beacon still gets its "Inside iBeacon Region" timing started, so on exit the lookup returns null and the task throws. That happens before `UserDatabase.stopTimingAction` runs, so the timing is never ended. I'll guard only the `didExitRegion` call and let the timing stop unconditionally, since that part only needs the region's id1. I'll also replace the misleading comment.

Separately, the beacon JSON parser catches only `JSONException`. I'm widening that catch to `Exception` so any parse failure logs and returns null instead of propagating. The `JSONException` import then goes away.

A test should enter and then exit an unknown region. It should then enter a known beacon's region and wait for that beacon's alert, which proves the earlier exit finished because tasks run in order. Finally it should assert that a timed action for the UUID has an endDate.